The mod's two trainer entities are registered under each other's names: the Kojiro entity is registered as "musashi" and the Musashi entity as "kojiro". Spawning or referring to one by name therefore gives the other. Both should carry their own names. Separately, the mod needs a new lucky strawberry item, registered under the name "luckystrawberry" so that it can be obtained in game.

Today, in the init handler, the registerGlobalEntityID call for EntityKojiro passes "musashi", and the call for EntityMusashi passes "kojiro". The colours and order look right for each class, so only the name strings are swapped. I swap just those two strings and leave the order and egg colours alone. That way Kojiro is still registered first and Musashi second, which a test can check by position in the entity registry. I also want a test that pins the name-to-class pairing for both entries, so the swap can't creep back.

For the strawberry, I add a static luckystrawberry field built with new LuckyStrawberry("lucky_strawberry"), following the pattern of SuperRareCandy. I register it in preInit as "luckystrawberry". Note that the constructor's string differs from the registry name. The item class itself still has to be written. Its texture name should resolve to an existing PNG under the brasarel items textures, which a texture-existence check over all registered items would catch. The item count in the load test goes from 8 to 9, and the lookup by "luckystrawberry" should return the same instance.